On the wallet benefits screen, WeChat withdrawal binding works backwards while withdrawals are open. Users who have already bound WeChat get pushed into the bind flow again. Unbound users just see "点击绑定" and can never bind. Unbound accounts should start binding, and bound accounts should show their WeChat account name.

When can_cash is 1, ifElseCanCashWx currently calls bindWechat() only if getBind() on the wetchat bind info equals 1, meaning the account is already bound. Otherwise it just sets tvWxBind to "点击绑定". So the branches are swapped. A bound user is sent through the ShareSDK authorization again, and an unbound user tapping the row only gets the label reset and has no way to bind.

The fix is to invert the test to getBind() != 1, so any value other than 1 counts as unbound and starts bindWechat(). In the bound case the label should show getAccount_name(), which is more useful than a static prompt. Using != 1 rather than == 0 keeps unexpected or missing bind values on the binding path. The can_cash == 0 toast and the silent no-op for other values stay as they are. I'll update the Javadoc to describe the new behavior. A test should check that bind 0 triggers bindWechat() and that bind 1 shows the account name without triggering it.